The gift code model uses field names that do not match the server JSON keys they hold. "surplus" is stored as claimed, "chargeAmountLimit" as rate, "unfulfilled" as link, "received" as enabled, and "deviceRecvLimit" and "deviceRecvCount" as rewardLimit and rewardCount. The names mislead readers, for example by suggesting a claimed percentage that is really a remaining one. Each field should be named after the key it holds.

In the gift detail screen, the conditions text reads getRewardLimit for the per-device limit, getRate for the charge threshold, and getLink for the list of required task types. The parser in FloatingApi fills those fields from "deviceRecvLimit", "chargeAmountLimit" and "unfulfilled", so the values are correct and only the names are wrong. A comment in the parser has to spell out the mismatched pairings, and that is a sign the names cost more than they save. I am renaming the GiftCode fields, getters and setters to match their keys, and updating every caller: the parser, the list adapter's progress calculation, and this activity. The behaviour stays the same. I prefer this over keeping the old names and adding more comments, because the names themselves are what mislead.

In this activity the logic is unchanged. The conditions are still appended only when the value is greater than 0. The "[...]" stripping and the comma split now run on getUnfulfilled, and an empty string still yields a single empty token. A test should check that the conditions text for a given JSON object is the same as before the rename.